The ad slot in the main quit dialog is typed inconsistently with the layout it now uses. The ad and express containers are really RelativeLayouts, and the GDT feed container and the click view have swapped roles. Callers get the wrong view types and can crash on casts. The binding should match the layout so ads render and clicks register.

Right now DialogMainQuitBindingImpl casts bindings[2] and bindings[3] to FrameLayout. It casts bindings[4] to LinearLayout and bindings[5] to NativeAdContainer. The dialog's ad markup now follows the same structure as the shared ad container layout. The outer and express containers are RelativeLayouts. The GDT NativeAdContainer wraps the LinearLayout that takes clicks, so the container comes before the inner layout in index order. The old casts throw ClassCastException, or hand the click view where the feed container is expected.

I am updating the abstract DialogMainQuitBinding at the same time. There, adContainer and expressContainer become RelativeLayout, feedContainer becomes NativeAdContainer and gdtClickView becomes LinearLayout. The impl's super call then passes RelativeLayout for indices 2 and 3, NativeAdContainer for 4 and LinearLayout for 5. I swap the types in place rather than reorder the fields, because callers refer to the names, not the positions. The FrameLayout import goes and RelativeLayout comes in. LayoutAdContainerBinding and ItemWeatherFirstBinding get the same swap. Any code that calls feedContainer or gdtClickView using the old types still needs a look. A test should inflate the dialog and check the runtime class of each field.